On the TV start screen, the bouquet shortcuts for the timeline, for a group and for the channel list do not open the bouquet the user picked. The view opens with no bouquet or keeps the one shown before, and bouquet names containing an apostrophe are affected as well. Each of these three entries should open exactly the bouquet it is labelled with. These shortcuts are the main way to jump into a bouquet from the home screen, so getting the wrong bouquet makes them unusable.

In `TvItemClickHandler`, the "TIMELINE#", "GROUP#" and "CHANNELLIST#" branches take `data.getReference()` and turn each "#quote#" back into an apostrophe. They then pass the result to `findBouquetByRef` and store it in `DreamTimelineTVView.selectedBouquet`. I think the value these menu items carry is the bouquet's title, encoded so apostrophes survive, and not its service reference. I still need to confirm this where the rows are built. If it holds, a lookup by reference matches nothing, and the timeline or channel list falls back to whatever was selected before.

I could change the row builder so it stores the real reference. But the "#quote#" encoding in all three branches suggests the title form is intended and that other code may depend on it. The smaller fix is to resolve the value with `findBouquetByTitle` in all three branches, keeping the quote decoding before the lookup. I have to do all three together so the entries stay consistent. I also need to check what `findBouquetByTitle` does when two bouquets share a title. The existing log line already prints the selection, including null, which helps when nothing matches.

A test should click each of the three entries for a bouquet whose title contains an apostrophe. It should assert that `selectedBouquet` is that bouquet and not null. For the group and channel-list entries, it should also check that `ChannelListFragment.needsUpdate` is true and `savedPosition` is cleared, so the list opens on the new bouquet and not the previous one.